The database helpers that callers use to store, change and delete rows are still reached through the names insertObject2, updateObject2 and deleteObject2. The "2" suffix says nothing about what they do and makes every call site look provisional. Callers across the REST adapters and the tests should use the plain names insertObject, updateObject and deleteObject. Behaviour must stay exactly as it is: same tables, same selections, same return values.

In this adapter the booking sync saves each booking's vehicle first and stores the returned row id on the booking with setVehicleId. It then inserts the booking into the table named by tableName. When it clears bookings, it deletes each booking's vehicle by "_id = ?". After that it removes rows from next_bookings with bookings_state 1, or from list_bookings with bookings_state 0. All of this goes through the DatabaseQueries methods with the "2" suffix. I am moving every caller to the unsuffixed names: this file, GetFreeVehicleRestAdapter, StartBookingRestAdapter, GetParkingRestAdapter, TokensRestAdapter and DatabaseQueriesTest. I keep the argument order and the SekorManager.getInstance().getDatabase() calls before each query. Reordering or dropping those is a separate decision and not part of a rename.

I still need to look inside DatabaseQueries before renaming. If methods named insertObject, updateObject or deleteObject already exist with the same parameters, the rename will clash, or a call could silently bind to a different overload. Those methods have to be removed or merged first. Any other callers of the suffixed names must move too, or the build breaks. The tests should keep pinning the visible behaviour under the new names. Insert returns the new row id and returns 0 for an unknown table. Update returns the affected count and throws ReturnCodeException when no customerInfo row exists or the table is unknown. Delete removes only the rows that match the selection.